Several view-creation helpers, such as the empty and loading views in the changes/cancellations list, put an inflated layout into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The codebase should return these views directly, with no change in behaviour, so the warnings go away.

In ChangesCancellationsFragment, createEmptyView and createLoadingView each inflate a layout through getLayoutInflater() with listContainer as the parent and attachToRoot false. Each assigns the result to a local named item and returns it straight away. The variable is never read or changed in between, so it adds nothing. It also shares its name with the ChangeCancelation parameter in createItemView, which is mildly confusing. The same pattern shows up elsewhere, for example in the page indicator view of the image dialog activity, so I'm treating this as a sweep across files rather than a one-off.

The fix is to return the inflate call directly. I'm keeping the same layout IDs, the same parent and attachToRoot false so that layout params still come from listContainer. There is no behaviour change, so no new test is needed. Existing UI or fragment tests covering the empty and loading states should keep passing as they are.